The star level screen in the member centre has coverage only for the case where the server answers with the recorded service hours. Nothing checks what the screen does when the server cannot be reached at all. In that case the screen should stay usable: the score text stays empty, no star icons are shown, and the activity does not close or crash. A regression test for this offline case is wanted, so that a later change to the network or parsing path cannot quietly break the screen for members on a bad connection.

The existing test in MemberCentreTest logs in, lets StarLevelActivity load from the test server, and checks the score sentence and which level drawables are set. The fetch probably runs on a background pool, ExecutorsInst.LIMITED_TASK_EXECUTOR, and posts its result back to the main looper. The failure path is not exercised. If a connection error leads to a null body being parsed, or to a finish() call, members without a network would lose the screen and no test would notice.

To force the failure I open a ServerSocket on port 0, take the port the system assigns, and close the socket, so nothing should be listening there. I write that port into the "SERVER_SETTING_INFOS" preferences under "SERVER_SETTING_FWQSZ_PORT", which should send the request to it. This is more dependable than a made-up host or an unlikely fixed port. There is a small race if another process takes the port, but that is unlikely in a test. I leave the shared TestSupport server running, because other tests depend on it.

I can't sleep a fixed time, because the timing would vary, so I cast the executor to ThreadPoolExecutor and note its completed task count before building the activity. I then use waitFor until the count is higher, no task is active and the queue is empty. After that I idle the main looper so any posted callback runs. The test then pins down three things: the textview text is an empty string, level_1 has no drawable (0), and isFinishing() is false. This needs new imports for Looper, RuntimeEnvironment, ServerSocket, ThreadPoolExecutor, ExecutorsInst and assertFalse. No production code changes.